In the forgot-password flow, the app checks the verification code itself and the reset request does not include the code. The server should verify the code the user typed when the password is reset. Also, a confirm password with stray spaces should still match.

Right now, in the type == 1 branch, PasswordModifyActivity sends userName, an empty pwd and getPassword, but no code. The only check happens earlier, where FrogetPasswordActivity compares the typed code to the one returned in the send response. I want the server to do that check. So FrogetPasswordActivity only needs to know that a code was sent. It passes the typed code along as an intent extra, and this screen adds it to params as "checkCode". I am dropping the local comparison rather than keeping both, because the server's answer is the one that matters. The server handler probably has to read checkCode and reject a mismatch, and that still needs a look.

The confirm field is compared untrimmed while the password is trimmed, so I trim both. One consequence is that a wrong code now opens the reset screen. The test should show that submitting it gives the server's "验证码错误" toast, the screen does not finish, and "newpass1" does not log in. Then the right code should reset the password and finish.